The student remarks list cannot show what each remark is about. A row only exposes its image view. It should show the kind of remark, its description and its date, so students can scan their remarks without opening each one. Tapping a row should still open the remark.

Right now ItemRemarksBinding extends RemarksBinding and only looks up iv1 in its constructor. Anything that inflates item_std_remarks through this binding can reach the image, but not the text views that hold a remark's details. A new adapter for the remarks list needs to fill in the remark kind, description and date, and pass iv1 along with the item when a row is tapped. So the binding has to expose those views. I'm adding three final TextView fields, tvRemarksFor, tvDescription and tvRemarksDate, and resolving them with findViewById the same way iv1 is resolved. That keeps the class's existing pattern instead of bringing in a different lookup style.

The ids tv_remarks_for, tv_description and tv_remarks_date still need to be checked in the item layout. If any is missing, findViewById returns null and binding the row fails. The adapter trims the date to its first ten characters and tolerates a null date. A test should inflate a row and confirm all three fields are non-null and show the bound item's values.